Seeker projectiles such as missiles misbehave in two ways. When the shooter faces a negative direction, for example west, the seeker does not lock onto a mob straight ahead. After a save and reload the seeker also forgets its target, and it never picks the target back up even when that mob loads later. Locking should work in every facing direction and survive saving and loading.

In `EntitySeeker`, the search box is built with `AxisAlignedBB.func_72330_a(x, y, z, x + dx * 10D, ...)`. That call treats its first three arguments as the minimum corner. So when dx, dy or dz is negative, the box is inverted and `func_72872_a` finds nothing. That is why facing west finds no zombie. I'll start from a zero-size box at (x, y, z) and grow it with `func_72321_a(dx, dy, dz)`, which extends toward negative values correctly. The reach then becomes dx, dy, dz themselves, not ten times them. I need to confirm that is enough reach for the callers. Persistence is broken twice over. The lock is written in `WriteToNBT`, a method that `EntityMetroidBolt` declares itself. It is probably never called during a save, so the lock id is never stored. I'll override the real `func_70109_d` and delete the stray method from `EntityMetroidBolt`, along with its now-unused `NBTTagCompound` import.

Even with the id saved, `getLock` only calls `lookupLock` when the `lockEntity` reference is non-null. A freshly loaded seeker has no reference, so it never resolves its target. I'll fall back to `lookupLock` whenever there is no live entity. The test should have a player at yaw 90 with a zombie to the west, and assert that `getLock` returns the zombie. It should then write the missile to NBT and load it into a new missile while the zombie is out of the world's entity list, expecting null. Finally it should re-add the zombie and expect the same instance again.